The volume helper is full of bare numbers. API levels are written as 28 and 32, the music stream as 3, steps as -1 and 1, and the flag as 1. A reader has to lean on a doc comment, or know the Android values by heart, to see that these mean STREAM_MUSIC, lower or raise, and show the volume UI. The same style appears in the image picker's permission check. Please make these calls readable on their own, using the platform's named values. Volume behaviour must not change on any device, including the vivo-specific paths.

`MusicVolumeHelper` does two jobs. `dispatchMediaKeyToAudioService` steps the music volume for the volume keys, and `updatePercentWithoutMusic` sets it to a target. Both read the minimum volume through `getStreamMinVolume` only when `SDK_INT >= 28`, and both branch on vivo devices where `SDK_INT > 32`. On that branch they write to stream 9 and fall back to the music stream if the write throws. Every volume-setting call passes literals: `adjustStreamVolume(3, -1, 1)`, `adjustStreamVolume(3, 1, 1)`, and `setStreamVolume(3, newVolume, 1)` or `setStreamVolume(9, ..., 1)`. The KDoc on the dispatch method exists mostly to explain those numbers.

Nothing here is functionally wrong. The problem is that the meaning lives in a comment rather than in the code. A comment can drift from the calls it describes, and a reviewer reading `adjustStreamVolume(3, 1, 1)` cannot easily tell which 1 is the direction and which is the flag. The fix is to use the SDK's own names. `Build.VERSION_CODES.P` replaces 28 and `Build.VERSION_CODES.S_V2` replaces 32. `AudioManager.STREAM_MUSIC`, `ADJUST_LOWER`, `ADJUST_RAISE` and `FLAG_SHOW_UI` replace 3, -1, 1 and the flag value 1. These are compile-time constants with exactly those values, so the generated calls are identical. Once the names are in place, the sentence in the KDoc that decodes the numbers is redundant, and I'll drop it. The rest of the comment, about return values, still holds.

One alternative the code suggests is to define private constants in this object, such as `MUSIC_STREAM = 3`. That would just move the magic number somewhere else and duplicate what the platform already names, so I prefer the `AudioManager` and `VERSION_CODES` references.

The vivo condition needs care. It is a strict `> 32`, so I keep it as `> S_V2` rather than rewriting it as `>= TIRAMISU`. The two are equivalent, but keeping the same comparison operator makes it obvious that the bound hasn't moved. It also matches the inline comment, "above API 32", which stays accurate.

Stream 9 stays a literal. I'm not going to attach a public constant name to it without being sure one maps to it, so it keeps its existing comments. The inline comment that still mentions "STREAM_MUSIC (3)" also remains correct. The clamping logic is untouched: `max(minVolume, ...)` going down and `min(max, ...)` going up, so current 0 with min 0 stays 0, and 15 with max 15 stays 15. The catch-and-log fallbacks and the `return false` paths don't change either.

The same cleanup belongs in `ImageDataSource`. There, `SDK_INT >= 33` gates requesting `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and it becomes `>= Build.VERSION_CODES.TIRAMISU`. The helper already uses `Build.BRAND` unqualified, so `Build` is probably imported there. It's worth a glance that the `android.os.Build.VERSION.SDK_INT` checks now compile cleanly against the short `Build.VERSION_CODES` reference.

Since the behaviour is meant to be byte-for-byte identical, a test should pin down the arguments. With a mocked `AudioManager`, a volume-down on a non-vivo device should produce `adjustStreamVolume` with stream 3, direction -1 and flag 1. Volume-up should produce direction 1. On a vivo build above 32, the call should go to `setStreamVolume(9, ...)`, and a thrown exception should lead to the music-stream fallback. Checking SDK 32 against 33 confirms that the vivo boundary didn't shift. For the picker, API 32 against 33 should show the permission list switching to the media permissions.